The startup log messages tell users to add a "ConfigurationParameter.properties" file to disable multi-tenant mode or to switch the DAO class. The file the application actually uses is named ConfigurationParameters.properties. Users who follow the hint create a file with the wrong name, and their settings are ignored. The messages should name the correct file.

When no properties file is found on the classpath, Constants sets ENABLE_SAAS to "1". It then logs advice to add a "ConfigurationParameter.properties" file containing ENABLE_SAAS=0. A second message has the same wrong name. It is logged when DAOCLASSNAME is missing and the code falls back to com.galmevik.saas.TenantDAOImpl, and it points to TenantDAOSFImpl for the Salesforce connector. The new DataSourceLocator javadoc names the file ConfigurationParameters.properties, and the database parameters come from that file. So the singular spelling in these two messages is the error. I correct only the filename in both strings and leave the rest of each message as it is.

I should check what name the loading code in Constants actually uses. If the file lookup itself used the singular spelling, fixing only the messages would be wrong. The lookup is probably already correct, because other code refers to the plural name. Tests rarely check log text, so a quick search for the old spelling in the rest of the project is the only check I need.